Diagnostic logging is scattered across several differently named entry points: `app.analytics.Diagnostics`, `analytics.Diagnostics` and `diagnostics.DiagnosticLog`. Their category types also differ. Each caller has to know which one to import, and the split makes it hard to evolve or swap the logging backend. All callers, including the plugin manifest and download code, should go through one shared analytics entry point.

In this plugin class, `Diagnostics` from `app.analytics` is used in two places. One logs the duration of a slow `readDictroidManifest` read, which happens when elapsed time is at least 50 ms and the result is cached. The other logs a SYSTEM-category file event when a completed download is reused through `ContextPrefs.finishDownload`. The problem is not behavior. The same concepts are reached through several classes, so I am pointing every caller at the single `AnalyticsFacade` in `app.analytics`. I am not adding adapters around the old classes, because keeping them alive would preserve the fragmentation.

Here the swap only touches the import and the two call sites. The method names `logDuration` and `logCategoryFile`, the `LogCategory.SYSTEM` nested enum, the event names and the arguments all stay the same. The caching threshold and download-size check are untouched. The facade probably has to expose exactly these signatures. The other migrated files need `LogCategory.IO` and builders too, so I should confirm it provides them. There is no new logic, so compiling every migrated file is the main check. A test could assert that slow manifest reads still emit the `readDictroidManifestSlow` duration event.